The control home screen works, but its code is hard to read and easy to misread. The feature-guide method has a meaningless numbered name. The MQTT params object and the house-list response share the name `jsonObject1`. The picker list and the two-time list have generic names. The VOC value is stored in a variable named for CO2. A boolean named `onoff` is true when the unit is off. In `publish`, a parameter named `method` hides the envelope field of the same name. Please give these clear names without changing anything the screen does or sends.

The fragment parses each incoming MQTT message into an envelope (id, version, method) and a `params` object. It reads room temperature and humidity from that object using keys suffixed with the room id. It also reads CO2, VOC and PM2.5, the fresh-air and filter fields, and the home/away and on/off flags, and it updates the views from them. The params object is called `jsonObject1`. The house-list callback also uses `jsonObject1` for the parsed response body. The same name meaning two different things is the first source of confusion.

There are smaller traps as well. In the VOC block the parsed value is put in a variable named `roomco2`, copied from the CO2 block above it, so a reader can believe the VOC grade is computed from CO2. The boolean `onoff` is true when the string equals "0", which means the unit is off, so `if (onoff)` reads backwards. I'll call it `off`, because then `if (off)` sets `isClose` and the text "关机" and reads correctly. The worst case is `publish(String method, String parm)`. Its first parameter is the params key, but it hides the `method` field, and the envelope has to reach that field through `this.method`. The Javadoc needs a whole sentence to explain this. If the parameters are named `key` and `value`, the hiding goes away and that sentence can be dropped.

I could add a comment at each confusing spot, but comments don't stop the next edit from mixing up `method` and `this.method`. Renaming fixes the cause. Every rename here is local: method parameters, local variables, and the private method `show6`. So the change stays inside this file. Since `show6` and both `publish` overloads are private, their call sites are all in the fragment. `show6` is called from the resume path, when the stored tag is "1", and from the "show" event. Both of those calls will use the new name, `showGuide`.

I need to check scopes before renaming. In the response callback I want to rename `jsonObject1` to `jsonObject`. The MQTT handler already has a local called `jsonObject`, so I have to confirm the callback's enclosing method has no local or lambda-captured variable with that name. Otherwise the code either won't compile or will quietly shadow something. For `params` in the message handler, there is a `params` local inside `publish`, but that is a separate method, so it doesn't conflict. `houseNames` is captured by the anonymous `OnOptionsSelectListener`, as `list_01` was, so it still has to be effectively final. It is, because it is never reassigned.

Nothing about behaviour should change. The JSON keys, the grade thresholds, and the order of the `getString` calls stay exactly the same. This includes the six required keys, whose absence still stops the display update. The published envelope still takes its `method` field from the last message. The "setTwoTime" branch still checks only `size() > 0` before reading two entries. That check is a separate problem and needs its own fix, not part of this rename.

A test should check that the output is the same as before. Feed it a params object that has `roomT`/`roomRH` keys with a room suffix, plus `roomvoc` values of 2 and just above 2. Then confirm that the VOC label becomes "优" at the first value and switches at the second, which shows the renamed variable still drives the VOC grade. Also check that `onoff` "0" still greys out the controls. Finally, check that `publish("onoff", "1")` still produces params {"onoff":"1"}, with the envelope's method field equal to the value from the last message.